Opening the hub overlay from Unity a second time while it is already open, for example calling ShowOverlayByTabAlias after ShowOverlay, stacks another copy of the overlay wrapper in the activity's content view. Stale layers pile up, and the hub may end up in one copy while others stay behind. Each open should leave exactly one wrapper holding the account and hub views, including after a close and reopen.

Right now InflateView in TopazUnityWrapper looks up the activity's android.R.id.content FrameLayout, inflates a fresh v_wrapper, and adds it every time it runs. Nothing removes the earlier copy, and the existing comment says as much. So every show call from Unity adds one more layer on top of the content view. The hub's CloseOverlay probably detaches the wrapper, which is why a close followed by a reopen has looked fine so far. The fix is to reuse the copy that is already attached. If layoutOverlayInflater's parent is still layoutActivity, return early. Otherwise inflate and add a new one, which covers both the first call and the case after CloseOverlay removed it. I prefer this to removing the old view and inflating again, because the hub and account views already placed inside the wrapper stay where they are.

In the wrapper test I'll call ShowOverlayByTabAlias("news") while the overlay is open and assert that the content view has exactly one child. Then I'll close from the hub's btnClose and reopen from Unity. After that the test should assert there is still one child, and that this child is the parent of the hub's view.